The post editor's live-update middleware no longer fits the rest of the editor module. The callback contract for cancellable use cases, the way the store exposes its state, the field that holds the editor's mode and the fetch use-case types have all moved on. This middleware still uses the old shapes, so it falls out of step with its sibling middlewares and reducers. It should keep doing the same job on the current APIs: refetch the post whenever the edit target switches to a different post id, keep only one fetch in flight, and report a missing post or a failed fetch through the editor's state.

Today the middleware reads the mode from `store.state` as a `SavePostState` before and after calling `next(action)`. It treats `PostMode.Edit` as the edit case to get the post id. When the new id is non-null and differs from the old one, it cancels any pending request, which also pushes `PostEditorAction.Loading` through `next`. It then pushes `PostEditorAction.Empty` and starts a fetch with `FetchPostUseCase.FetchPostRequest`. The callback implements a two-parameter `Cancellable.Callback` with `handleResponse` and `onError(ErrorMessage)`, and it dispatches `Succeeded` or `Failed`.

The surrounding code has changed. The reducers are now typed `Reducer<SavePostState, Action>`, and they write the editor mode into a field named `mode` that holds `PostEditorAction.Create`, `Edit` or `Finished`. So the mode check here has to match on `PostEditorAction.Edit` instead of `PostMode.Edit`. `CreateChatMiddleware` already uses the single-type-parameter `Cancellable.Callback` with `onSuccess` and an `onError` that receives a `String`. It also reads `store.currentState`. This middleware has to follow the same contract, use `FetchPostUseCase.ResponseValue` and `RequestValues`, and dispatch the loading and result actions through `PostState` (`Loading`, `Empty`, `OnSucceed`, `OnFailed`).

For errors, I wrap the incoming string with `ErrorMessage.create(error)`, as the sibling middleware does. That keeps the failure action carrying an `ErrorMessage` without writing an adapter to preserve the old typed-error callback. I also make the class `internal`, matching `CreateChatMiddleware` and the reducers. Anything that constructs it outside the module would then break, so the wiring code still needs a look. Whatever reducer consumes the loading and result actions must handle the `PostState` variants, and I need to check that too.

The behaviour must stay the same in these cases:
- A successful response with a null post still dispatches a failure built from `ResourceIds.post_not_found`.
- Leaving edit mode, where the new id is null, still starts no fetch.
- Re-dispatching with the same id does not refetch.
- When a fetch is already pending, the order is still cancel, then `Loading` through `next` (from `cancelPending`), then `Empty`, then the new request.
- Both callback paths clear `request` before dispatching, so a later switch does not try to cancel a finished request.

A test should pin down the following:
- Switching from one edit id to another dispatches `Empty` and requests a fetch for the new id.
- A second switch while the first fetch is pending cancels it and emits `Loading`.
- `onSuccess` with a post dispatches `OnSucceed` carrying that post.
- `onSuccess` with a null post dispatches the not-found failure.
- `onError` dispatches `OnFailed` wrapping the given string.
- A switch into create or finished mode starts no request.